Several Robolectric screen tests for the main activity, including the ad tests, the main screen tests and the settings tests, each repeat the same setup: re-enable ButterKnife click handling, initialise preferences and mark the tutorial as passed. Two of them also carry their own Toast shadow so toasts have a message view, as they do at targetSdk 28, and those two shadows work differently. Because the copies already differ, the suites can quietly drift apart. There should be one shared definition of both the per-test starting state and the toast behaviour, so every screen test begins from the same conditions.

Right now AdManagerTest declares a nested TextToast shadow for Toast. It overrides getView to return a new TextView whose id is android.R.id.message. Its setUp does three things. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, calls AppPrefs.init on the Robolectric application, and calls AppPrefs.setTutorialPassed(true). SettingsTest has the same setUp line for line. MainScreenTest has almost the same one, using Field.set in place of setBoolean. MainScreenTest also has its own ViewToast shadow, which works a different way: it intercepts both makeText overloads and attaches a TextView with the message id through setView.

ButterKnife's debounce flag is JVM-wide. Once one test clicks, later tests can find clicks swallowed, so the reset has to run before every screen test. That makes it worth keeping in one place. I'll move the reset, the AppPrefs init and the tutorial flag into a single static method in a shared test class in the app's base package. All three setUp methods will call it.

For the toast I'll keep the getView override and drop the makeText one. Overriding getView gives every toast a message view no matter how it was built. The makeText approach only covers the two overloads it intercepts. One edge case: getView returns a fresh TextView on each call, so text written into it is not kept. I still need to confirm that no test depends on reading text back from that view rather than through ShadowToast. Both AdManagerTest and MainScreenTest will point @Config at the shared shadow. SettingsTest has no @Config today and needs only the setup call.

After the move, a lot of imports go away: View, Toast, RuntimeEnvironment, Implementation, Implements, Field and DebouncingOnClickListener in the test files that no longer use them. AdManagerTest and MainScreenTest each gain an import of the shared class. For SettingsTest I need to check whether it already sits in that package. The existing tests are the proof here. The ad, main screen and settings suites should pass unchanged when run together in one JVM. That shows clicks still work after an earlier test has clicked, and that toasts still expose an android.R.id.message view under the shared shadow.